The artistic signature form's second field, the "other request", is stored in the wrong place. NameChangeHandler writes it into artisticSignature's detailsState.nameState, while the form now reads its fields from artisticSignature's signature fields. Typed text should land in the field the screen displays and submits.

Right now NameChangeHandler casts the incoming value to String and sets it on viewModel.artisticSignature.detailsState.nameState, then invokes onChanged. ArtisticSignatureStep is moving to read its two fields from artisticSignature.signatureFields.name and signatureFields.title. It wires StyleSelectedHandler to the first field and NameChangeHandler to the second, the one with the artistic_signature_hint placeholder. If NameChangeHandler keeps writing to nameState, the second field never reflects what the user types, and the request is lost. Despite the handler's name, the correct target is the title field, reached through getSignatureFields().getTitle(). I'll leave the class name alone so callers don't change.

The cast stays as it is, so a non-String value still throws ClassCastException before any state changes. This handler calls onChanged after the store, as before, and does not call refreshCanContinue, unlike StyleSelectedHandler. TextChangeHandler2 needs the same retargeting on standardSignature, and StyleSelectedHandler needs retargeting to the name field. A test should check that invoking the handler with a string sets signatureFields.title, leaves the name field untouched, and runs onChanged exactly once.